When EnviadosFragment restores its state and no scheduled-order list was saved under the "RESTORE_SCHEDULING_LIST_ORDER" key, the restored list is null. That can crash the screen once the adapter is rebuilt. A missing list should come back as an empty list, the same behavior wanted in the sibling scheduling fragments.

The restore path in EnviadosFragment reads limitDate, listFilterWork, listScheduledOrder and listEventDates from the saved Bundle with getSerializable. It then goes on to the adapter setup. getSerializable returns null when the key was never written, so listScheduledOrder can be null. The code after the restore probably passes it to the adapter's loadItems, as TodosFragment and CanceladosFragment do, and that dereferences it. That is the crash.

I'll replace a null result with an empty ArrayList right after the read. The rest of the fragment then always sees a non-null list and nothing downstream needs a null check. I'm not guarding listEventDates or listFilterWork here. Their users would need a separate look. The same guard goes into TodosFragment and CanceladosFragment, and the comment in TodosFragment that says the list must have been saved has to be corrected. A test should restore from a Bundle that has no "RESTORE_SCHEDULING_LIST_ORDER" entry and check that the fragment comes up with no crash and an empty list.